Resizing the grid with resizeGrid only swaps the cell array. When the grid grows, the new cells are null, and rows, cols and resolution keep their old values, so the rest of the manager is out of step with the actual grid. After a resize, every position should hold a usable empty cell and the dimensions and layout should match the new size.

Today resizeGrid checks that both new sizes are non-negative and builds tempGrid at the new size. It copies cells from the overlap, bounded by the smaller row and column counts, and assigns the result to grid. Nothing else changes. Positions outside the old bounds stay null, and rows and cols still hold the old counts, so code that loops with them can probably either skip cells or run past the new array. The method's own comment describes this as intended, but it leaves the object inconsistent. The fix fills every null slot in tempGrid with a new Cell. Then it updates rows and cols and calls resizeCell with the current cellWidth and cellHeight, which probably recomputes resolution and cell locations, so placement uses the existing logic instead of duplicating it. I still need to confirm that resizeCell reads rows and cols, because that means it has to run after they are updated. The comment also has to change to describe the new behaviour.

Shrinking leaves no nulls, and a size of zero in either direction just yields an empty array. Negative sizes still throw IllegalArgumentException.

A test should grow a grid and check three things: the old cells in the overlap are the same instances, the new cells are non-null and empty, and rows and cols match the new size. It should also shrink a grid and check that the kept cells are correct and positioned.